A level marker on the level map keeps the wrong size when it gets its level only after it has already been laid out. If the marker is placed and measured while it has no data yet, and its level (with its point, start, end and lock images) arrives afterwards, it is redrawn but not resized. It stays at whatever size it had without data, so the marker is clipped or shows nothing. A marker given its level at any time should take the size that level calls for.

In `LevelItemView.setData`, the view first calls `initTagBitmap(data)`, which computes `viewWidth`. It then calls `setViewPosition()`, which the comment says returns early while `viewWidth` is 0, and finishes with `invalidate()`. `invalidate()` only schedules a redraw and never a new measure pass. So if the view has already been measured with no data, probably at zero size, its width does not change when data arrives later. Markers that get their data before their first layout look fine only because that first measure already sees the computed size.

The fix is to call `requestLayout()` in `setData`, after the size and position are worked out and next to the existing `invalidate()`. I could instead make every caller force a relayout, or have callers set explicit layout params. But `setData` is the one place where the view's intrinsic size changes, so the view itself should report that. Calling it when the view has not been laid out yet does no harm. Keeping it after `initTagBitmap` and `setViewPosition` means the next measure sees the new `viewWidth`. I should still check that the measure code reads `viewWidth` or the bitmaps and not some value cached from before.

The test should build a bare `LevelItemView` in a Robolectric activity and let it lay out with no data. It then gives the view a `LevelPath` whose point, start and end bitmaps are 60 pixels wide and whose lock bitmap is 20. It also needs a paint, digit widths and a `LevelData.LevelInfo`, so that `setData` and `update()` can run. After idling, the test checks that the view's width is 60, which is probably the width taken from the point bitmaps. Without the relayout, the width would stay at the size from the first layout.